On the phone verification screen, if the user edits the phone number field after the code has been sent and before tapping verify, login goes ahead with whatever the field now says. The app should log in, and report success for, the number the verification code was actually sent to. That is the number the code proves, so a later edit must not change whose account is used.

Today the verify screen reads the phone number again from edtPhoneNumber at the end of the flow. Both sendActionVerifySuccess and loginNormal take the field text, drop a leading "0" and prepend tvCountryCode. The number passed to sendVerificationCode is a separate value, and nothing ties the two together. An edit made between sending and verifying therefore builds a LoginRequest for a different number from the one Firebase checked. Rather than lock the field or re-check it against the sent number, I plan to remember the mobile string inside sendVerificationCode and use that stored value in both places. That gives one value, already in the full country-code form that was sent. I'll also tidy verifyVerificationCode so it no longer overwrites mVerificationId with the otp when the id is empty. I'll also stop onVerificationCompleted from force-unwrapping a null smsCode.

The existing test in this class covers the phone path. I'll extend its helper with an optional editedTo argument that rewrites the phone field after the code is typed and before verify is tapped. The phone-path test passes "0987654321" and still expects the user "Nguyễn Văn An", the one tied to the number the SMS went to (+84912345678), and expects the session to be logged in. Other callers of the helper keep their current behaviour through the default null.